When a user portfolio row in the stock detail list is attached or recycled, the list delegate needs to start and stop the widget's live data listener right then. The widget's attach/detach handling isn't callable from outside the view, so the delegate can't trigger it.

Today UserPortfolioWidget overrides onAttachedToWindow and onDetachedFromWindow with the inherited protected visibility. On attach it calls super, then firebaseRef?.b(firebaseListener) followed by firebaseRef?.a(firebaseListener), the same b-then-a order bind uses. On detach it only calls b. StockDetailUserPortfolioDelegate is not a subclass, so its onViewAttached and onViewRecycled can't call these hooks while they stay protected. I could add separate wrapper methods, but widening both overrides to public keeps one code path for real window attachment and for the delegate. The masthead and graph widget views get the same treatment. The delegate also has to reach the view through widgetView instead of view.

Some edge cases need care. Before the first bind, firebaseRef is null and both calls are skipped. Because attach runs b before a, a repeated attach should probably not register the listener twice. A recycle followed by a real detach calls b twice, and I still need to check that this is harmless. A direct call also runs super.onAttachedToWindow on a view that may already be attached, which deserves a look. Tests should pin down that the listener is registered once after repeated attaches, is removed on recycle, and that an unbound widget does nothing.